Several view-model loaders run repository fetches on the IO dispatcher by handing a hand-built coroutine object, such as XfcManagementDetailFetch built with the repo, into withContext as if it were a context element. This is hard to read and fragile. The detail loader should call the fetch inside a normal withContext block. Its behaviour must not change.

Right now XfcDetailLoader reads viewModel.page once and then calls withContext(Dispatchers.IO, XfcManagementDetailFetch(viewModel.repo, xfcId, page, viewModel.pageSize)). The second argument is a class instance that carries the repository and the request parameters, and it stands where the block should go. The result is assigned to loadingLiveData.value on the caller's context. That form hides what actually runs on IO. It also makes every caller depend on these continuation-style classes.

I'm switching to the ordinary lambda form, withContext(Dispatchers.IO) { xfcManagementDetailFetch(xfcId, page, viewModel.pageSize) }. The repository is no longer passed in, so the fetch function probably resolves it by itself. I need to check that in the repos package, which is changing at the same time. The page must still be read before the dispatch so a page change mid-request has no effect. A test should pin down that snapshot, and that loadingLiveData receives whatever the fetch returns. The other loaders, such as xfcDataLoadAction, get the same treatment.